MenuPanel wires its options component backwards, giving the actor where the Bullet view belongs and the reverse. On reset it also raises a flag on the shared battle state when it should restart its own state path. Both should be corrected. The comment on the shot setting also misstates what the value means.

Today the constructor calls options.setPlayer(this) and options.setUnit(this.view). The roles appear to be inverted: the actor itself is the unit, and the Bullet view plays the player role. I'll swap the two arguments rather than rework the options class, since the setters are otherwise right. At the end of reset, the body is refilled after setMax and then getBattle().getState().setReady(true) is called. That touches battle-wide state from a single actor. The intent is to restart this actor's own path, so I'll call getState().getPath().setLoop(true) instead.

The same wiring and reset pattern exists in TurretActor, FlyerActor, SlidingActor, BarrierActor, ProgressActor, RollerActor and PatrolActor, so they all change together. RollerActor's phase switching and PatrolActor's per-shot step counting also move onto the path. The comment on listLayout.setSpeed(0) is misleading. The value picks the projectile kind in game.stage2.Actor.create, so I'll reword it. A test should check that after reset the body is full and the actor's path is set to loop. It should also check that options reports the actor as unit and the view as player, and that shots come out as kind 0.